Taking a profile photo has two problems. If the external storage folder cannot be listed, the result handler crashes. When the photo does save, the round profile preview stays empty. The photo flow should survive missing storage access, and the preview should show the saved photo.

When the camera returns, the handler lists the external storage root with `listFiles()` to find the captured image. It then reads `files.length` directly. `listFiles()` returns null when the directory cannot be read, for example without storage permission, so that line throws. I'll treat a null listing as empty. The loop then finds nothing and the handler carries on instead of crashing. The same pattern in `MainActivity` needs the same guard.

The empty preview has a different cause. After compressing the thumbnail into `outputFile`, the code passes the `FileOutputStream` to Glide. Glide has no way to read an output stream, so the load fails and the view is left blank. I could hand Glide the in-memory thumbnail, but loading `outputFile` makes the preview show the copy that was actually saved. The load is started before `flush`/`close`, so it probably relies on Glide reading the file asynchronously after the stream closes; I should check that. `MainActivity` gets the same change. Tests should pin two things. Shooting a photo without storage access must not crash. Once the copy's folder exists, the image view's drawable must become non-null after the camera result.